The activities check and request their runtime permissions through helper classes outside AndroidX: `compat.PermissionRequester` and `content.PermissionChecker` in some places, `request.PermissionRequester` and `permission.PermissionChecker` in another. The app already builds on AndroidX (`AppCompatActivity`), so these scattered helpers add dependencies and inconsistency for no clear benefit. Permission checks and requests across the activities, starting with HomeActivity, should go through the standard AndroidX support library. The permissions checked, the request code, and the "return false while a request is pending" behaviour must stay as they are.

In HomeActivity, `checkPermissions()` reads the grant state of INTERNET, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE through `PermissionChecker.check`. It collects the missing ones into `permissionsNeeded`. If that list is non-empty, it calls `PermissionRequester.request` with request code 1000 and returns false. The result arrives later through the activity's permission callback, so false only means a request was just issued. The oddity is that these helpers come from packages named `compat` and `content`, and another activity imports differently named variants (`request`, `permission`) with different method names. I want one well-known API everywhere.

The AndroidX equivalents map directly. `androidx.core.content.PermissionChecker.checkSelfPermission(Context, String)` returns an int that I compare against the granted constant, as the existing comparisons probably already do. I should confirm they use `PackageManager.PERMISSION_GRANTED` or an equivalent value. `ActivityCompat.requestPermissions(Activity, String[], int)` takes the same array and request code. I'm keeping `PermissionChecker` rather than `ContextCompat.checkSelfPermission` so the class name in the call sites barely changes. I also keep code 1000 so whatever `onRequestPermissionsResult` handling exists still matches. If that override lives in HomeActivity, it still needs a look to confirm it doesn't depend on the old helper. The early return and the comments stay as they are.

LoginActivity gets the same treatment with code 1000, and AddWorkActivity with code 1. After that the old helper imports should have no users left, and the remaining activities still need checking. A test should confirm that with everything granted `checkPermissions()` returns true without a request. It should also confirm that with one permission denied a request is issued with code 1000 containing only the missing permissions, and the method returns false.